The null-parameter check in warnIfDeviceTypeMismatch goes through a local collections.Intrinsics helper and passes the label first and the value second. It should use the standard Kotlin runtime Intrinsics, with the value first and the label second, so that it matches the rest of the codebase.

Right now ActivationModelsKt imports Intrinsics from a package named collections. warnIfDeviceTypeMismatch calls checkNotNullParameter with the string "<this>" first and the ActivationData second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So if I only swapped the import, the call would no longer match that signature. Both the import and the argument order have to change together. I'm keeping the "<this>" label as it is, and the logging of getDeviceTypeHint stays the same. The method still only logs and never alters the activation data.

The same cleanup is happening in other classes that use collections.Intrinsics or the unclear f6.k_2.f helper, such as SyncNetworkCallback, GestureTouchListener and BackInvokedForwarder. Any remaining callers of the old helpers probably still need a look, and so does whether the collections package can then go. A test should pin down two things. A null ActivationData should throw from the null check and name "<this>". A non-null one with a device type hint should log it without throwing.